Our fragments hold presenter factories through a custom PresenterProvider type that is imported from several different packages. We want them on the standard javax.inject.Provider instead, so injection looks the same everywhere. Screen names should also use the base fragment's property form rather than a getter override.

In the address selection fragment, presenterProvider is typed as PresenterProvider<AddressSelectionPresenter>, imported from cf. The moxyPresenter delegate only ever calls get() on it. Across the codebase the same concept comes from cf, mvp, provider, di, inject and presenters, which is probably why injection is inconsistent. Switching to Provider<AddressSelectionPresenter> keeps the lazy creation intact, because moxyPresenter still calls get() when it needs a presenter. The fragment stays in control of when the presenter is built.

Separately, the fragment overrides getScreenName() as a function. The other fragments I am touching now override a screenName val, so the base fragment's contract probably moved to a property. This one has to follow, or it won't compile. The value "address_selection_screen" stays the same. The Java member injectors must also accept javax.inject.Provider, and the Dagger bindings still need a check. A test should confirm that the presenter is obtained through the injected provider and that screenName still reports the same string.